When a qualification document is uploaded from the quality edit step, the upload request is never tied to the business record. Identity-card uploads made through this screen should carry the business uuid. Without it, materials uploaded for a mortgage application may not attach to that application.

In QualityEditStepActivity there are three separate places that build an uploadQualityRequest for the identity-card material. Each one sets the z_uuid from shenFenZhenUUID, a fresh f_uuid from UUIDUtil.getUUID() and the name from shenFenName. None of them sets b_uuid, even though the activity holds a b_uuid field. The server therefore probably can't link the uploaded file to the business it belongs to. The mortgage own-property flow passes its b_uuid into this screen and then expects its materials upload step to succeed before submitting.

The smallest fix is to call request.setB_uuid(b_uuid) in each of the three blocks, next to the existing setters. Sharing a single request builder would be tidier, but it would reshape more code than this needs. I still need to check that b_uuid is filled in on every path that reaches these blocks, and whether other request types in this file are missing it too. A test should start an upload with a known b_uuid and then confirm the server records the material under that business, so the later submission is accepted.